When a reader reaches the last page of a book, the rating prompt, or for someone who has already rated, the one-time Reddit promo, can fire again whenever the last page is shown anew without the reader actually arriving there again. A trigger caused only by a redraw can use up the one Reddit promo. Each arrival at the last page should act once, and redisplays should be ignored.

Right now every TriggerRatingDialog event goes straight to screenEventManager.triggerRatingOnLastPage(). If that returns false and hasRedditPromoShown is unset, the handler sets the flag and sends ShowRedditPromoDialog. Nothing ties the event to an actual arrival. A second trigger from the same last-page visit, for example when the page is shown again, counts as a new chance, so the promo can come up on the very visit where the rating was just asked. I'll move the logic into a private triggerRatingDialog() that keeps a per-visit flag. It returns early once the flag is set. openLastPage() clears the flag because that is where a real arrival happens. Guarding on the event alone can't tell a real arrival from a redisplay, so this is the narrowest point to key on. The existing once-ever rules on top stay as they are.

The test has to drive real navigation now. It reads, steps through pages with HandleNavigateNextPageClicked and, when the page is turning, HandleNextPageNavigated until isLastPageVisible, then triggers twice on that one visit. After that the rating flag must be set and the promo must not be shown. Then it twice goes back with HandleNavigateToBeginning, reads to the end again and triggers. The promo must appear exactly once.